Ad code calls the ads SDK through opaque single-letter members such as a, b and c, and a builder class named d_2. It should call the SDK's documented names, such as the request builder, test devices, keywords, location, load, pause and resume. The calls should stay readable and keep working against the documented SDK surface.

Right now buildRequest creates a d_2 builder, calls b with AdRequest.a and then with each entry of TEST_DEVICE_IDS when AppLog.alphaFeatureEnabled is set, calls a for each keyword and for a non-null location, and returns a(). Overloaded single-letter names make it hard to tell which call does what, and they probably stop resolving once the SDK moves on. The fix is to use AdRequest.Builder with addTestDevice, including AdRequest.DEVICE_ID_EMULATOR in place of AdRequest.a, then addKeyword, setLocation and build. The d_2 import goes away. I'm keeping the logic the same: test devices only under the alpha flag, keywords always, and location only when it is non-null.

The activities that use AdView need the same kind of renaming. In MapActivity and StationListActivity, b and c become pause and resume. In NPRMapActivity.loadAds and StationListActivity.updateAds, a becomes loadAd. A test should check that a null location still builds a request and that test devices are added only when the alpha flag is set.